When a Wi-Fi or cellular network becomes available, the link properties read for it do not belong to the network that just came up. Each network also needs to record which engine path it currently carries, so multipath routing can open and close paths per network correctly.

In both onAvailable overrides, the Wi-Fi one and the one that takes the operator name as its SSID, the link properties come from connectivityManager.getLinkProperties(this.network). That is the stored field, not the Network the callback receives. At this point the field probably still holds the previous network or null, so linkProperties goes stale or empty. Using the callback's network argument fixes it. I am not assigning the field first because super.onAvailable(network) probably handles that, and I want to keep that order.

I also need a place on each NetworkType to keep the engine's path index while a path over that network is open. It will be a public int pathIndex defaulting to -1, meaning no open path. The service's stop loop has to reset it to -1 so nothing stale survives a restart. Tests should check that linkProperties matches the network passed in, and that pathIndex goes back to -1 after stop.